The view binding classes look up their child views through an unusual resource class, R.id_2, and not the standard R.id. ActivityThemeBinding and its sibling bindings should resolve every view ID through R.id. That way they match the IDs declared in the layouts and the normal generated resource class, and they build and bind correctly.

In ActivityThemeBinding's bind method, every lookup first sets id to a constant from R.id_2: dv_custom_bg, dv_pick_color, imv_back, ll_theme, rv_theme and then tv_custom_bg. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. It is unclear why the constants live on an id_2 class. The layouts and the rest of the app probably refer to these IDs through R.id, so keeping id_2 either fails to compile or risks resolving to different integers than the ones the inflated views carry. The simplest and most consistent fix is to point each lookup at R.id with the same field name. I won't keep an alias or mapping layer.

I keep the lookup order and the break logic exactly as they are. The first missing ID is still the one reported, and the cast of rootView to ThemeBgView still happens before tv_custom_bg is looked up. Other bindings use the same pattern and need the same swap: ActivityTypeDetailBinding, DialogPayBinding, ActivityGoldSettingBinding, ActivityPasswordBinding, ActivityMyBookBinding, ActivityViewCsvBinding (including its comment that names the webView ID) and ActivityGoldCanBinding, plus probably more. I should search for any remaining R.id_2 references. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing a view reports that view's R.id name.